NavigatorFlagThunk defers to two single-letter static helpers, g and b, on UniNavigatorComponentSharedData, and its doc only says "selector 0 runs g". Readers cannot tell what either call checks. The calls and doc should say which rendering path each selector serves, with behaviour unchanged.

Right now the thunk switches on its final selector. Selector 0 calls UniNavigatorComponentSharedData.g(sharedData, reactivity), and any other value, negative included, calls b with the same arguments. The element render path evaluates its createElementIf condition by reading "a" through get_a, which tracks "a" on the reactivity object. So b is probably that element-side check and g its native-view counterpart. I am giving them meaningful names in the shared data class: isText for the element check and isNativeText for the native one. The thunk then calls these names and its doc says what each selector reads.

I am keeping the selector-based switch rather than splitting it into two classes. Callers probably construct it with a selector, and the default branch should still catch every non-zero value. The sibling thunks and dispatchers, such as NavigatorDispatch, the modal page thunks and RadioThunk, call other helpers rather than g or b, so they need no change for these renames. A test should pin down three things. Selector 0 and a non-zero selector each return the flag for their own path. A negative selector takes the default path. Reading through the thunk still registers "a" as a dependency, so flipping "a" switches between text and view.